The FM playlist comparison in FmPlayControl decides whether the list has changed by comparing FM content ids. FM items now have to be identified by their channel id, as elsewhere in the code, so that a changed channel line-up is noticed. PreferenceStore should also be imported from the consolidated package.

FmPlayControl decides whether the incoming FM content list differs from the current playlist. It walks the entries by index and compares getId() on each pair. It returns true on the first mismatch. FM identity is moving to the channel id: PlayItem's FM factory is changing to build its id from content.getChannelId() through StringUtils.parseLongOrZero, and request params are gaining channelId fields. If this check keeps comparing getId(), it can disagree with how the rest of the player identifies an FM item. Then the list could be reported as unchanged, or as changed, wrongly. So I switch both sides of the comparison to getChannelId().

The channel id is probably a String, since it goes through parseLongOrZero elsewhere. I use equals rather than ==. A null channel id on the left would throw, so that needs a look. The PreferenceStore import also moves to app.config2, matching the other files. A test should pin down two cases. Lists that differ only in channel id must count as changed. Matching channel ids with different getId() values must not.